Every ad load in the app builds its request by wrapping an app.request.RequestOptions constructed with the bare number 12. The meaning of that value is unclear, and it is repeated across many call sites. Ad requests should be built in one standard, readable way so the loading code is easier to follow and maintain.

In EditorFragment, the start interstitial is preloaded only when none is held, consent allows requests, and no load is in flight. It builds an AdRequest from a RequestOptions(12), misleadingly named intervalCallback, and passes it to InterstitialAd.load. The same pattern recurs in AdsHelper (interstitial, creation interstitial, rewarded, native loader, banner), in AppOpenAdManager, and in ImageDisplayActivity. Because the number 12 carries no stated meaning, every call site depends on an unexplained constant. I'll switch each site to AdRequest.Builder().build(). That is the conventional way to get a default request, and it drops the dependency on RequestOptions entirely.

The guard conditions, the ad unit id, the InterstitialLoadCallback(ads, 0) argument, and the startInterstitialLoading flag stay as they are. Only the construction of the request changes. Files that used to import RequestOptions need that import removed. I still need to check whether anything else uses RequestOptions and whether the builder's default matches whatever 12 encoded. A test should confirm that each loader still issues exactly one request under the same guards.